The push receiver and the login screen expect the application class to offer two things it does not have today. One re-registers with the Privevia push service after repeated registration failures. The other opens the file log after login. They also cast to an application class that is not the app's own, so the build breaks.

The app class should provide both. Opening the log must not crash on phones or JVMs that lack its native library.

Right now the application's onCreate sets up JPush, which binds the device IMEI as an alias, and then Umeng. Nothing in the application class registers with PriveviaPush. PassMessageReceiver unregisters once AppConstants.registerRetryCount is 3 or more and wants the app to start over. LoginActivity wants to open Mars xlog after login. Both should cast to GTKAirrechargeApp and call methods on it. The app class also imports AppManager from a core package, but that class lives under app, so the import has to move. Pointing the callers at GTKAirrechargeApp, probably the class the manifest registers, is simpler than keeping a second application class around.

I give the app class an initPush that zeroes registerRetryCount and calls PriveviaPush.register(). onCreate calls it right after initJPush, so the receiver's restart and the first start follow the same path. Zeroing the count matters: otherwise the receiver would unregister again on the next failure. The file already imports an AppConstants from another package, so I reach the constant package's class by its full name. initXlog turns off console logging and opens xlog. It catches LinkageError, which covers both a missing native library and a class that fails to load, and logs a warning instead, so logging stays on the system log. The Log import still needs a look. A test should check that a failing xlog load leaves the app running, and that the receiver path resets the count to zero before registering again.